The exercise recorder view no longer builds against the project's updated shared code. The component contract now expects the interactive flag to be reached through getter and setter methods rather than an overridable property. The scoring result, user helper, API client factory and ripple widget have also changed their names and shapes. I want the recorder to compile and behave exactly as before: start or stop recording on click, replay and upload recordings scoring above 60, report the score to its callback and post the online score event. This keeps it consistent with the other exercise components being migrated alongside it.

Today the recorder view satisfies ScoringComponent by declaring `override var mInteractive`, seeded from the constructor argument. The sibling views (CDOptionsView, ExerciseImageView, SRView, ORView, MCQQuestionTextView, MCQImageView) are all moving to the same shape: a private backing var plus explicit `getMInteractive()` and `setMInteractive(b)` overrides. That points to the component contract now declaring those accessors as plain methods, probably because the interface is Java-facing, so a Kotlin property override no longer matches. I'll do the same here. The constructor parameter still seeds a `private var mInteractive`, and the two overrides read and write it, so callers see the same value as before.

The scoring callback relies on the result's old API: `scoreResult` and `filePath`. Those become `rsp` and `playbackFilePath`. The logic stays the same. `recordPath` is set only on a successful score, so finishScoring still replays the last scored recording. The upload still requires `sentenceScore > 60`, strictly greater, so a score of exactly 60 goes straight to `onScored(rsp, null)`. The remote name is still built as userId_millis.mp3. `UserHelper.getUserId()` becomes the `userId` property. `ApiClientFactory.instance` goes away in favour of calling the factory directly. `qiniuApi()` becomes `qiniu`. The upload now takes a non-null path, so I pass `recordPath!!`. `recordPath` is a mutable property, so the compiler can't smart-cast it. It was assigned from `playbackFilePath` just before, and the surrounding condition checks that value is non-null, so the assertion holds on this path. The other choice would be to pass `result.playbackFilePath` directly. I'd rather keep uploading the same variable that replay uses.

In the click handler, the `when` over `State` only handles IDLE and IN_RECORD. I'm adding an explicit empty `else` so that any other state is deliberately a no-op. It also keeps the `when` well-formed if it ends up used as an expression or the enum grows. The ripple's `start3()` is renamed to `start()` in the widget, so the start-recording path calls that instead. I should still check that `start()` gives the same animation the recorder used before.

The ordering stays as it is, and a comment already notes it. On the upload path, `onScored` fires asynchronously after the upload finishes or fails, while the OnlineScoreEvent is posted synchronously. The event therefore still goes out before the listener hears the score. When the upload errors, the callback still gets `rsp` with a null qiniu path. I'm not changing that behaviour.

Tests should pin down the following. A score above 60 with a playback path triggers the upload and ends in `onScored(rsp, path)`. A failed upload yields `onScored(rsp, null)`. Exactly 60 and below skip the upload. A missing path also skips the upload. `recordPath` is set only when there's no error and `rsp` is present. The interactive flag round-trips through the setter and getter. Clicking in any state other than IDLE or IN_RECORD does nothing. The remaining callers of ScoringComponent's flag in other files also need a look, to make sure they compile against the accessor form.